The top panel still reads its sizes and orientation from the old game-state holder. The game screen now keeps these sizes in a different holder, and the game layout, the play menu and the board view already use it. The top panel should read from that same source, so it builds without a cast failure and its size and orientation match the rest of the screen.

TopPanel's constructor casts GameController.getInstance().boardLayout to GameState. It takes its own size from topSize and picks its orientation and button side from isVertical: when isVertical is true it lays out horizontally and uses tmp[1] as the button side, otherwise it lays out vertically and uses tmp[0]. The same flag decides whether the counter spans three button sides. GameLayout, PlayMenuPanel and BoardView now cast boardLayout to BoardLayout. So the controller probably holds a BoardLayout, and the GameState cast here would throw a ClassCastException when the panel is built. I could keep GameState as a wrapper around the new object, but then two objects would hold the same sizes. Reading the new holder directly keeps one source.

The field mapping follows the BoardLayout comments. topSize becomes tileSize, documented as the top panel, and isVertical becomes landscape. The name landscape is unclear for a screen described as taller than wide. Its documented meaning still matches how isVertical was used, and the other panels keep their branches unchanged, so I keep the branches here as they are. landscape is a boxed Boolean. If GameController.setupBoard leaves it null, unboxing it in the conditions would throw, so setupBoard still needs a look to confirm it fills landscape and tileSize before the panel is built. A test should set landscape both ways. With true, it should check horizontal orientation, a button side of tileSize[1] and a counter width of three sides. With false, it should check vertical orientation and a button side of tileSize[0]. Any other code that still uses GameState needs a look too.